The Elasticsearch reader base class keeps its two Elasticsearch DAO fields under the names `jdbcDao` and `targetJdbcDao`. These names suggest JDBC access, and the class also holds a real JDBC DAO, `targetSqlDao`, for the case where the target is a SQL database. That makes the readers confusing to follow. The fields should be named for what they actually hold. Small leftovers in the readers should be cleaned up at the same time, and behaviour must not change.

CommonEsReader holds two EsDao instances, `jdbcDao` for the source index and `targetJdbcDao` for the target. It also holds a JdbcDao, `targetSqlDao`, which init creates only when the target type is not "elasticsearch". Anyone reading `readTargetDataTotal` in the page and full readers sees `targetSqlDao` and `targetJdbcDao` next to each other, and only the first one is actually JDBC. I'm renaming the fields to `esDao` and `targetEsDao`. That is clearer than adding comments or merging the fields, and it keeps the types and the init logic exactly as they are.

The fields are protected, so every subclass that uses them has to be updated in the same step. That covers AllEsReaderImpl, AllTimeEsReaderImpl, PageEsReaderImpl and PageTimeEsReaderImpl. Any other subclass or caller in the project still needs a search for the old names. While I'm in these files I'll inline one-use locals such as the primary key value in `selectOne`. In AllTimeEsReaderImpl I'll drop the calls to `sqlBean.getTotalSql()` and `sqlBean.getMaxSql()` whose results are discarded. Those getters probably have no side effects, but I should check before removing them. In PageTimeEsReaderImpl I'll rename `t1`/`t2` to `startTime`/`endTime`.

Nothing functional should move. A test should confirm that init still routes an Elasticsearch target to `targetEsDao` and any other target to `targetSqlDao`. It should also confirm that counts, `hasOne` and `selectOne` return the same results as before.